The launcher in com.video.editor.launcher is named `VideoPlayerLauncher`, but it does not play video. It opens a saved editor project (a draft) in the short-video editor. The misleading name confuses readers of `DraftsActivity` and the editor tests. It should be renamed to reflect that it launches the editor, with no change in behaviour.

The singleton's own doc comment says it opens a saved editor project in the short-video editor. It imports `EditShortVideoActivity`, and `openProject` is how `DraftsActivity` hands a draft's project path to the editor. Yet the class is called `VideoPlayerLauncher`, which suggests playback. I want a pure rename to `EditorLauncher` that keeps the package. The private constructor, the static `INSTANCE`, `getInstance()` and `openProject` keep their shape, so every caller needs only its import and reference updated. A wrapper or a deprecated alias would keep the wrong name around for no benefit, since the callers are all in this project.

Besides the class itself, `DraftsActivity` needs its import and its call in the range-checked open path changed. The test helper `openFromDraft` in `EditShortVideoActivityTest` needs the same. That test already pins the behaviour: it calls `openProject` from a real `DraftsActivity` and builds `EditShortVideoActivity` from the next started intent. I will keep it as is under the new name. Any other references to the old name, such as other modules, manifests or reflection strings, probably still need a search.